The generated response models name their type-discriminator property `__typename` to match the GraphQL field. The hand-maintained response adapters still read and construct a `typename` property, so they no longer line up with the models. Bring the adapters back in line so they compile and round-trip `__typename` correctly.

In TodayOpeningHoursAdapter, fromJson reads the `__typename` key into a local `typename`. It throws through DistanceFormatter.throwMissingField when that value is missing, then builds QuaroMexStoresQuery.TodayOpeningHours with a `typename` named argument. toJson writes the "__typename" key from `value.typename`. The model's property is now `__typename`, so both the constructor argument name and the read in toJson refer to something that no longer exists. The same mismatch shows up in StoreDatesAdapter, ScheduleAdapter, ShippingAdapter, ProductsByIdsItemAdapter and the other fragment-wrapping adapters.

The fix is to rename the model-facing references only. The local variable can stay `typename`, and the JSON key string and the missing-field check stay as they are. I won't add a `typename` alias on the models, because that would keep two names for one field. The remaining adapters still need a check for leftover `.typename` uses. A test should read JSON containing `__typename` plus the fragment fields and write it back, and the output should match the input.